The event bus calls and event factory names in the combat code are hard to follow. Posting goes through a method that doesn't read as "post an event". The factory method names don't match what they build. For example, HP-loss events come from a method named for timed events, and death events from one named for flag effects. Readers easily misread which event fires on damage, death or effect application. The wanted outcome is that posting and factory names say plainly what happens, with behaviour unchanged.

In Entity, the damage path posts an HP event through EventFactory.createTimedEvent. This happens both when a unit carrying ZOMBIE_SQUIRE_REVIVE is held at 0.1 hp and in the normal case, which carries previousHp - newHp. When newHp reaches 0 it clears non-persistent effects, calls onDeath, and then posts createFlagEffect(this). The mana setter posts createScaledEvent only when initialized and the value changed. Adding an effect posts createAttackEvent(this, this, effect). All of these go through EventBus.dispatch. The names hide intent. A death notification called "flag effect" is easy to overlook when tracing what fires on death.

I am renaming instead of adding wrappers, so only one name exists per concept. EventBus.dispatch becomes post. createTimedEvent becomes createHpEvent and createFlagEffect becomes createDeathEvent. The argument values, the ordering (effects removed before onDeath, death event after), and the pooled event types all stay the same. This is a cross-cutting rename, so every caller has to move together. That includes DeathSequence, CancelTask with createAbilityEvent, the sign-in and profile handlers, the particle and effect callers, and the rest of the dispatch sites in the project. Overloaded factory names such as create and createEffectEvent need a check that each call site still resolves to the intended overload. A test should pin down that damage posts an HP event carrying the lost amount and that lethal damage posts a death event after onDeath.